Several driver-app source files write out fully qualified class names inline in generic type arguments and function signatures, for example StatisticsResult, RemoteError, EmptyClass and RemoteResponse. This makes the calls long and hard to read. Those types should be imported and referred to by their simple names, with behaviour unchanged.

In RefreshStatsHandler.execute, the error response is built with RemoteResponse.createError, and its first type argument is spelled as the fully qualified com.valtedor.app.driver.networking.socket.StatisticsResult. Nothing else in the file needs the long form. The cleanest fix is to import StatisticsResult next to the other imports and write createError<StatisticsResult, _>. The wrapped RemoteError with ErrorStatus.FailedEncoding stays exactly as it is. This is only about readability. The inferred types and the runtime result do not change.

The same kind of inline qualification appears elsewhere. RemoteError sits in several createSuccess calls, EmptyClass in the payment handlers, and RemoteResponse and SocketClientError in TravelActivity.send. I'll give each the same treatment so the code stays consistent. Before adding each import I still need to check that no file already has a different class with the same simple name, because that would make the reference ambiguous. A compile of the driver module covers most of it, and the existing handler tests should pass without any change.